Lambdas across the app, such as the subtitle callback and many action and composable wrappers, return the unit value through an unclear alias, `ha.o_2.a`. That name says nothing and makes the code hard to read and grep. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so that the intent is obvious, the code matches the Kotlin runtime type, and readers no longer have to guess what `o_2.a` means.

Today every branch of `SubtitleCallback.a` that finishes normally returns `o_2.a`, imported from `ha`. These are the translation-start case, the subtitle visibility case, the IOException flag case and the KeyboardActions onClick case. The same value also ends dozens of other `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g` implementations. It is only a "nothing" return for Kotlin function types. The behaviour is fine. The problem is readability: the name hides that this is the unit value. I'm replacing it with `kotlin.Unit.INSTANCE`. I'm not introducing a local constant or a nicer alias for `ha.o_2`, because Unit is already the canonical type the callers expect, and a wrapper would just be another indirection.

In this file I swap the `ha.o_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in each return. The other files use the fully qualified name inline. The throw paths, such as the uninitialized `subsView` one, stay as they are. Whether `ha.o_2.a` is identical to `Unit.INSTANCE` still needs a look. If any caller compares by identity or casts to `ha.o_2`, that caller has to change too, so I'll grep for remaining `ha.o_2` uses. A test should check that each callback branch still returns Unit and keeps its side effects, such as the `subsView` visibility and `errorTarget.u` being set.